The Track and User proxy classes are full of casts that do nothing: getters cast values that already have the target type, setters cast arguments that already are Strings or longs, and the copy helpers cast every Track or User to its field-accessor interface just to call a getter or setter. Several getters suppress the "cast" warning to hide this. The result is noisy code that is hard to read and review, and it hides any cast that actually matters. Please tidy this so only needed casts remain and no warnings are suppressed, with no change in behaviour.

Right now every primitive getter in TrackRealmProxy, such as getId, getDuration, getFavoritesCount, getPlaybackCount and getDownloadCount, casts the result of getLong to long and carries @SuppressWarnings("cast") so the compiler stays quiet. The String getters cast getString to java.lang.String, the String setters cast their already-String value to String, and the long setters cast a long parameter to long. getUser casts the result of proxyState.getRealm().get(User.class, ...) to User. UserRealmProxy follows the same pattern for readId, readUsername, readPermalinkUrl and readAvatarUrl and the matching setters.

The copy helpers are worse to read. copyOrUpdate, copy, createDetachedCopy and copyValues wrap each access in ((TrackRealmInterface) x), even though x is declared as Track, which probably implements that interface already, so the methods are reachable without the cast. In the update branch of copyOrUpdate, realmObject is cast to RealmObjectProxy before calling getProxyState and before it goes into the cache. The cast is redundant there too, which means the variable is probably declared with a proxy type. The lookup by primary key also casts object to TrackRealmInterface only to call getId. None of these casts does any work. They only make the code longer, and the suppressions mean the compiler can no longer tell us when a cast is pointless.

I plan to remove the redundant casts and the suppressions, not to move the suppression to class level. A class-wide @SuppressWarnings would hide the noise but leave it in place, and it would also hide any new redundant cast later. Because the declared types already match, the changes stay local and do not change any signatures. Calls such as realmObject.setDuration(newObject.getDuration()) resolve against Track directly.

I must not over-apply this. In the create branch of copy, realmObject is a Track returned by createObject, so cache.put(newObject, (RealmObjectProxy) realmObject) still needs its cast to satisfy the Map<RealmModel, RealmObjectProxy> value type. Likewise (User) cache.get(userObj) in copy and copyValues narrows a RealmObjectProxy to User and has to stay. The cast-free calls in createDetachedCopy rely on unmanagedObject and realmObject being typed as Track, which the direct method calls assume. The null-link check in getUser and the setNull early returns in the String setters stay as they are.

The same cleanup belongs in UserRealmProxy, including its primary-key lookup and proxy-state setup. The Javadoc on TrackRealmInterface and UserRealmInterface currently says the copy helpers cast objects to that type. That will no longer be true, so I will reword it to say the helpers call these accessors on managed and unmanaged objects. Other generated proxies or the mediator may use the same pattern, and they still need a look.

Since behaviour should be identical, tests should fix that in place rather than test the cleanup itself. The module must compile with no new warnings and no remaining "cast" suppressions. A round trip through copyOrUpdate with update both true and false should keep every field. That includes a Track with a null user, which must stay null, and two Tracks that share one User, where the cache must still make both link to the same row. createDetachedCopy should still produce a Track whose nested User respects maxDepth. Updating an existing Track by id through copyValues should overwrite every field except the id.